The app fails to build against the newer BaseRecyclerViewAdapterHelper library. Click listeners are set through BaseQuickAdapter.OnItemClickListener, and that nested type no longer exists there. The VIP TV list, and the other screens that use this pattern, need to compile again and still open the right page when an item is tapped.

In VipTVActivity the adapter's item-click handler is an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) builds an Intent to TVActivity. The library upgrade moved the listener interfaces into the com.chad.library.adapter.base.listener package, so the nested reference no longer resolves. The simplest fix is to import OnItemClickListener from that package and use it here. The method signature stays the same. I keep BaseQuickAdapter imported because the callback parameter still uses it. I'm not rewriting the handler as a lambda, so the diff stays small and matches the other screens.

The same swap applies in DownloadActivity, NowLiveActivity, RankingActivity, RecordActivity, CourseShowFragment, HelpActivity and SearchActivity. SearchActivity also needs OnItemChildClickListener from the listener package. HelpActivity's toolbar back handler becomes setLeftIconListener. Other callers may exist and still need a look. The project should compile, and on the VIP list a tap at a given position should still open TVActivity with the same extras as before.